In the registration jobs tests, two country-step tests each open the register screen in exactly the same way. One checks that the country list survives a phone rotation. The other checks that a country picked just before leaving the app stays picked. Each test submits an address, opens the register screen, types a first and last name, taps continue and waits. The copies are seven lines long and differ only in the email and the names. I want that setup written once so the tests read as what they check. A future change to the name step should then need fixing in only one place.

Right now theCountryStepKeepsItsListWhenThePhoneTurns and aCountryPickedJustBeforeLeavingTheAppStaysPicked open with the same sequence. First they call submitEmail. Then they build RegisterActivity through Robolectric.buildActivity, passing started(RegisterActivity::class.java), and call setup. Next comes StartExample.idle(1). After that they set text on firstNameEditText and lastNameEditText, tap continue_btn with StartExample.tap, and finish with StartExample.idle(2). The only differences are the address ("tom@example.org" against "ida@example.org") and the names ("Tom"/"Turn" against "Ida"/"Away"). Each test then goes on to use the controller in its own way. The first calls register.recreate() after cutting the network. The second reads views through register.get().

I'll move the sequence into a private helper, openCountryStep, that takes the email, first name and last name. It returns the ActivityController<RegisterActivity> rather than the activity itself. The rotation test needs the controller to call recreate(), and the picker test already goes through register.get(), so returning the controller keeps both call sites almost unchanged. The return type needs an import of org.robolectric.android.controller.ActivityController. Until now the type was only inferred, so that import isn't in the file yet. A short doc comment on the helper will say that the country step is showing when it returns.

Both idle calls keep their order and counts, 1 after setup and 2 after the continue tap. The tests depend on the queued work between those steps having run, so changing either count could change what the country step shows. The helper calls submitEmail before building the activity, the same as now. Whatever state that leaves for started() and the activity is unchanged. Everything after the setup stays in the tests as it is. That covers the network switch-off and recreate in the rotation test, and the picker taps and assertions in the other. The @After teardown stays too.

No behaviour changes, so no new test is needed. The existing two tests should pass exactly as before, which shows the helper reproduces the old setup. If a later test needs the country step, it can call the helper instead of copying the sequence a third time.